In MainActivity, the method that compares the server's latest version code with the installed one is named setNewVersionDisplay. The name suggests it changes what is shown on screen, but it only returns whether the new code is newer. Callers and readers are misled. It should be renamed so the name says what it does. This fits a wider cleanup of misleading names elsewhere in the app.

Right now setNewVersionDisplay takes a new and an old version code. It returns true only when both are positive and the new one is strictly greater, so 12 against 11 is true, while 12 against -1 and 12 against 12 are false. It sets no display state. The caller in the version-check callback stores the result in isNew, saves the server version code, and sets app info only when that result is true. getCurrentVersionCode returns -1 when the package lookup fails, and its comment refers to the method by name.

I'll rename the method to isNewerVersion, a predicate name that matches how it behaves. The logic stays exactly as it is. I'm not splitting out any display work, because there is none. Besides the call site, the comment in getCurrentVersionCode needs updating. I still need to check whether anything else in the project calls the method by its old name, since it is package-visible. A test should pin down the three cases the comment lists: both codes positive with the new one greater, an old code of -1, and equal codes.